In the storage browser, deleting the last saved network share from its long-press menu leaves keyboard or remote focus with nowhere to go, because that row disappears. Focus should land on the "Add network share" row just below, so D-pad users aren't stranded.

Today each share row gets the focus-group modifier from GuideParser2 only when `last.value == share`, and `last` is updated only on a regular click. A long-press only sets `menuShare`, so after deleting a share through that menu, `last` may point at some other row or at nothing useful. When the removed share was the final one, its row is gone and nothing asks for focus. The "Add" item is keyed so it keeps focus when a share appears above it, but it never claims focus itself.

I'll set `last.value` on long-press as well, so `last` records the share being acted on. Then the Add row takes the focus-group modifier when `last.value` is a `NetShare` that is no longer in `shares` and `listFocused` is false. That condition means the focused share has just vanished. Checking `listFocused` stops Add from taking focus while something else in the list already holds it. Deleting a share that isn't the last one probably still needs a look, since the next row isn't `last`.

A test should delete the only share, and also the final one of several, via long-press, and check that focus moves to Add.